The multi-mode banner's stylesheet is tied to an older Market pill style API and needs to move to the current one. Screens that show the banner also have no theme of their own, so they cannot look up MultiModeBannerStyleSheet by class the way the More menu and mode selection screens look up their sheets.

Right now the banner's pill style copies the Market pill style, sets the text to emphasisText, and swaps the background colour by copying `pillStyle.background` with new `MarketStateColors` built from emphasis40. The updated pill style offers a plain `backgroundColor` property, so I set emphasis40 on that directly instead of rebuilding the nested background. The look stays the same: emphasis text on an emphasis40 fill. `MarketStateColors` may now be unused here, so I need to check for any other use before I drop its import.

For lookup, I follow the pattern the More menu and mode selection sheets use. I add a theme built with `MarketTheme.create(MultiModeBannerStyleSheet::class)` and type it with the standard Colors, Dimensions, Animations and Typographies slots. That means importing `MarketTheme`. I still need to decide on visibility and confirm that banner callers actually consume this theme. A test should resolve the sheet through the theme and check the pill's text and background colours.